The group-album content type is called GroupAlbum2. The name gives no hint of what the class is, and the trailing "2" reads like a leftover version suffix. Its siblings in the same package have descriptive names, and it is a ContentPart like several of them. The feed-publishing screen, the feed builders, the save tasks and NewsItem parsing all refer to it, so the unclear name spreads through the feed code. The class should get a name that says it is an album content part. Behaviour must stay exactly the same.

In FeedPublishActivity the album class shows up in three places. Two are the blocks that walk rootLayout's children, cast a FeedImageLayout's item to the album type and pull its photos into existPhoto through JyPhoto.fromDbPhotos. The third is onActivityResult, which builds a new album, sets finalPhotos on it and hands it to FeedLayoutFactory.addItem. Nothing here is broken. The only issue is the name GroupAlbum2: it is unclear why it has a "2", and it does not say the class is a ContentPart.

I am doing a plain rename to GroupAlbumPart and moving the file to match. I could keep GroupAlbum2 as a deprecated subclass or alias, but in Java that would leave two types that instanceof checks have to handle, for example in FeedLayoutFactory and the save tasks. A full rename keeps one type. I am not touching anything else, including the no-arg constructor that defaults to type 2 and the JSON constructor.

Every reference has to change: imports, casts, instanceof checks, the case-2 construction in NewsItem and the comment there that maps types to classes, MessageListBuilder, FeedItemBuilder, FeedImageClickListener's static toGroupAlbumPhotos call, FeedFlowImageItemContentView's field and setter, and both save tasks. The compiler will catch any I miss in code. Reflection, ProGuard rules or serialized class names could refer to the old name as a string, and that still needs a look, because NewsItem is Serializable. A test should check that a feed with a type-2 part still parses into the album class, gets a FeedImageLayout, and keeps its photos when an existing album is re-edited in the publish screen.